On the scored comment screen, a member who ticks the hide-name box still has their comment posted under their name. The comment should be posted anonymously whenever the box is ticked at the moment of sending. Users hiding their name expect it to stay hidden.

Today `initData` sets `is_anonymous` only when a member is logged in. The value is the inverse of `img_hide_name.isChecked()`, so an unticked box counts as anonymous, which is backwards. It is also read once at start-up, before the user can touch the box. On top of that, the send path passes a hard-coded `false` to `DDContentsRest.comment`, so neither the field nor the checkbox ever reaches the request. Every scored comment is therefore posted non-anonymously.

I could pass the cached field, but it would go stale as soon as the user toggles the box. So I read `img_hide_name.isChecked()` directly when `comment_send` is handled. I also fix the inversion in `initData` and update its comment so the field agrees, even though the send no longer depends on it. The test should log a member in, tick the hide-name box, send, and then check that the listed comment has `is_anonymous` true.